The drawing class's field and method names hide what they do. `active` really means the screen is in portrait, `phase` counts frames still to repaint, `draw()` erases the screen, and `current()` returns the shown message. The game loop in GameView is hard to follow and easy to misuse. Rename these so the names match the behaviour, with no change to behaviour.

GameView drives the renderer through these names. When it shows the pause message it calls `renderer.show(renderer.current())`, then `draw()`, and sets `phase = 2`. In the run loop it checks `renderer.active` before resuming audio and running the stage. While `phase > 0` it calls `draw()`, requests a repaint and decrements `phase`. The names say nothing about the logic. `active` is set in the Canvas size setup as `height >= width`, so it is an orientation test. `draw()` draws to the screen and paints the backdrop, which means it erases. `phase` is a countdown of frames to repaint. I am renaming these to `portrait`, `eraseScreen()`, `repaintFrames` and `currentMessage()`. I keep every call, comparison and the value 2 as they are.

This is a pure rename, so every reference has to move together. That covers GameView and Canvas, and also the tests that read `current()` and `active`: HostPauseTest and LandscapeTest. The Canvas fields and methods that GameView does not use (`backdrops`, `font`, `lock`, `unlock`, `setColorBand`) get clearer names at the same time. Other callers of the old names probably exist and need a search so nothing still points at them. The tests should confirm that behaviour is the same. The landscape test should still see `portrait` as false with the orientation message. The pause test should still find the pause message through `currentMessage()`.